Tests that start Koin each do it their own way. Some stop a leftover Koin first and some do not. The view-model test setup in this file calls startKoin directly, so it breaks when an earlier test in the same JVM, such as a data-layer test, has left Koin running. We want every test to start Koin the same way: drop whatever an earlier test left behind, then start fresh on this test's application. That way the outcome no longer depends on test order.

Right now startViewModelKoin calls startKoin with androidContext(app), DataModule.module and a module of test bindings. Those bindings are the signed-out AuthAccountService, FullStorySessionManager, DataStorePreferences and LocationStateManager. After that it registers the ActivityTracker from GlobalContext. Nothing stops a Koin that is already running, so an earlier test's instance makes startKoin fail. Other tests, such as the select-time, wayfinding and account-screen setups, each repeat their own stopKoin-then-startKoin block. StandInDataLayer.koin also reuses an existing GlobalContext, so the Koin it starts lives for the whole JVM. I can't patch each caller one at a time, because the duplication is where the drift comes from.

My plan is to give StandInDataLayer one way to start Koin: stop any running Koin, start the given modules on the given app, and return the Koin. Every test then goes through it. Here that means passing the same DataModule.module plus the four test bindings as a list. Because the helper still starts the global context, the GlobalContext.get() lookup of ActivityTracker afterwards keeps working unchanged. The test's own stopKoin import stays, probably for teardown. A test should pin down that startViewModelKoin succeeds even when another test has left Koin running. It should also check that the resolved singletons are bound to this test's application and not a stale one.